The invisible-elements options panel fetches every checkbox label and titled-border caption from the VisualArb resource bundle by bare integer index (15, 16, 18, 19, and so on). The numbers say nothing about which string they return. If the bundle is reordered or an entry is inserted, labels can quietly point at the wrong text, and nothing catches it at compile time. The lookups should instead name the resource they want, the same way across the visual and webapp option panels and dialogs. The panel must show the same text and mnemonics it does today.

Right now InvisibleElementsOptionsPanel builds its layout by creating each JCheckBox and passing it to ResourceUtils.resButton with text from VisualArb.getString(n). The n values are literal integers: 15 and 16 for the two top-level HTML options, 17 for the JSP toggle, 18 and 24 for the TitledBorder captions of the HTML and JSP sub-panels, 19 through 23 for the HTML sub-options, and 25 through 28 for the JSP sub-options. Nothing in the call tells a reader whether 21 is "hidden controls" or "scripts" unless they open the bundle and count. The numbering also doesn't follow screen order. The JSP toggle uses 17, which sits between the HTML toggle's 16 and the HTML border's 18, so ordinal reasoning is already unreliable.

The core problem is that the index is the only link between the call site and the string. The same pattern shows up across sibling code: VisualOptionsPanel's color labels, the paste-as-markup prompt, the page-properties menu item, the HtmlUtils pickers, and the UpdatableTable buttons, which use JsfArb and WebappArb the same way. Fixing only this panel would leave the convention inconsistent, so I'm switching all of them together to named constants on the Arb classes.

The fix is mechanical. Each literal becomes a descriptively named static int on VisualArb: SHOW_OUTSIDE_BODY, SHOW_HTML_INVISIBLE, HTML_ELEMENTS, SHOW_COMMENTS, SHOW_ANCHORS, SHOW_HIDDEN_CONTROLS, SHOW_SCRIPTS, SHOW_BRS, SHOW_JSP_INVISIBLE, JSP_ELEMENTS, SHOW_TAGLIBS, SHOW_SCRIPTLETS, SHOW_BEANS and SHOW_CUSTOM_TAGS. I could switch to string keys with a keyed getString instead. That would change the bundle format and every translation, which is more churn than this needs. Keeping getString(int) and giving each int a name keeps behaviour identical and touches only the call sites and the constant declarations.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: SHOW_OUTSIDE_BODY must be 15, SHOW_JSP_INVISIBLE 17, HTML_ELEMENTS 18, JSP_ELEMENTS 24, SHOW_BRS 23, and so on. A swap would compile cleanly and show the wrong label, or attach the wrong mnemonic through resButton. I'll also check that the new names don't collide with existing fields on VisualArb, JsfArb or WebappArb. Nothing else in the panel changes: the GridBagConstraints setup, the addChangeListener(this) registrations on showInvisibleHtmlElements and showInvisibleJspElements, the comment about stateChanged firing repeatedly, and the fresh gbcInv for the JSP panel all stay as they are. Any translated bundles keep working because the integer values are unchanged.

Beyond this file, VisualArb needs the constants declared. JsfArb needs DT_NEW_LBL and DT_NEW_TOOLTIP, and WebappArb needs REORDERABLE_TABLE_DELETE and REORDERABLE_TABLE_DELETE_TOOLTIP for UpdatableTable. Other callers may still pass raw integers, so I'll search for remaining getString calls with numeric arguments on these classes and convert them too. A half-converted codebase would defeat the readability goal.

A useful test resolves each new constant through getString and asserts it returns the same text as the old literal index, for example getString(SHOW_SCRIPTS) equals getString(22). That pins the mapping in case someone later renumbers the bundle. A lighter check builds the panel and compares the checkbox texts and border titles against expected strings, which covers both the constants and the resButton mnemonic handling.